When the legal-agreements screen opens for a backend page, such as the privacy policy linked from sign-up, agreeing does not record acceptance under the preference key the caller passed. The key is only read for the built-in disclaimer page. Acceptance should be saved for backend pages too, so sign-up knows the terms were accepted.

In onCreate, LegalAgreementsActivity reads contentFont, submitFont and pageBgColor from the intent extras unconditionally. It reads preferencesKey only inside the branch where pageIdentifier is empty, next to the default disclaimer title and text. When a pageIdentifier is given, the activity calls viewModel.getLegalAgreementsData and observes legalAgreementsResponse, and preferencesKey stays at its initial value, probably empty. Anything that later saves acceptance under that key therefore has no key to use. That is exactly the sign-up path, which passes "signup01" together with a key such as the privacy-policy-accepted preference.

The fix is to read preferencesKey with the other unconditional extras, still defaulting to "". I considered also setting it in the observer branch, but that would duplicate the read. The key comes from the caller, not from the backend response, so reading it once up front is right. The default-page path keeps the same behaviour.

A test should launch the screen as sign-up does, with a pageIdentifier and a key, and wait for the backend page to load. It should check the title, content and "Agree" button, click Agree, and assert the preference under that key is now set. It should also assert that leaving the screen without agreeing does not set it.